A test target that is killed while its product and test sources are still being fetched can still move to TESTING and be run once the fetch finishes, which overrides the kill. A target killed during initialization should stay KILLED and not be tested.

In transitionToTestingState I report INITIALIZING, then call prepareTestProduct and prepareTestSources. If both succeed, I set the state to TESTING unconditionally. A kill that comes in during those fetches probably sets the status to KILLED, but once the sources are ready I overwrite that and run the tests anyway. The builder side has the same race around installing the source bundle and products, and it is getting a matching guard there.

The simplest fix is to re-read the state after preparation. I move to TESTING only when prepareTestSources succeeds and the state is still INITIALIZING. Otherwise the code falls through to setFailedState, which, per the comment I am adding, leaves a KILLED state as it is. I still need to confirm that in setFailedState. I use the state itself as the signal rather than adding a separate kill flag, because the state is what the driver sees. A test should kill a target during source preparation and check that it ends up KILLED and is never tested.